The login record cannot answer the questions the session layer asks of it. The session manager needs the login's session token, its secret, and the sign-in channel's own token. Without these, callers cannot read them in a uniform way. An absent channel token should read as empty, not null.

The login record now has a token, a session key and an openId, each with a plain getter and setter. The session manager asks a license for more. It wants the secret and the third token, and probably the session token too. It returns "" when the license is missing or not valid, and its callers test for empty, not null. I am adding intent-named accessors over the existing fields rather than renaming them. The session token is the ticket (token) and the secret is the session key. Wrapping keeps getToken and getSessionKey working for any code that still uses them.

The third token is new state. I start it at "" because the session manager returns it whenever a license exists, even one that is not valid. A null would leak through to callers that check for empty. The call sites in the session manager and in the login wrapper still need checking against these names. A test should pin down three things: a fresh record reports an empty third token, and the session token and secret match the token and session key.